The bundle-to-timeline-window restore in DispatchAdapter is hard to read. Its default for missing time keys is the raw literal -9223372036854775807L, repeated four times, and the bundle itself sits in a one-letter variable, `t`. A reader has to recognise that number as Media3's "time unset" sentinel, and the comment describes it only as "one above Long.MIN_VALUE". The restore should read plainly and state its intent, so the defaults are clearly the standard unset-time value. Behaviour must not change: every key should read exactly as it does now.

Today apply_2 casts its argument to a Bundle held in `t`. It reads the media item state, falling back to MediaItem.EMPTY, and then reads a series of longs, booleans and ints keyed by fields on T1.y_2.d_2. Four of the long reads, for keys u, v, w and C, pass -9223372036854775807L as the default. The comment explains that number only arithmetically. The key B read passes no default, so a missing key gives 0. An existing comment already points out that this differs from the other reads.

Nothing here is functionally broken. The need is clarity. The literal is Media3's unset-time sentinel, Long.MIN_VALUE + 1, which is C.TIME_UNSET. Spelling it out four times hides that meaning and invites a mistyped digit. The name `t` also tells a reader nothing about what it holds. The fix is to import androidx.media3.common.C, use C.TIME_UNSET as the default for those four reads, and rename `t` to `bundle` everywhere in the method. The comment about missing time keys should then say they default to C.TIME_UNSET instead of describing the arithmetic.

I could instead pull the literal into a private constant in this class. That would only add a second name for a value the library already names, and the sibling dispatch code is moving to C.TIME_UNSET for the same sentinel, so I use the library constant here as well. I keep the rename mechanical: every `t.` read becomes `bundle.`, with the same keys and the same types. I still need to confirm that C.TIME_UNSET is exactly -9223372036854775807L in the Media3 version we build against, since the change relies on that equality. I leave the key B read without a default, as it is now. Whether it should also fall back to the unset value is a separate behavioural question. This change is meant to be a pure rename.

The edge cases are the missing-key paths. If the state bundle is absent, the item still falls back to MediaItem.EMPTY. If the playback parameters bundle is absent, the value is still null. If any of the u, v, w or C keys is absent, the read must still yield the same sentinel value as before. The `bundle` variable must not collide with anything else in the method. It is a local, and the builder that follows uses only the extracted values, so the rename should stay contained.

A test should restore from an empty Bundle and assert that the four time fields equal C.TIME_UNSET. In the same restore, the B-derived content position should be 0, the state should be MediaItem.EMPTY, and the playback parameters should be null. A second test should fill every key with distinct values and check that each one comes back in the matching field. That would catch any key swapped during the rename.